When the user taps an avatar in the header-choose dialog, the confirm button becomes enabled, but the round preview image does not change to show the chosen avatar. Users should see what they picked before confirming, so the preview should follow the selection.

In UploadHeaderVM, `icon` already forwards to `selectedHeader`, but `title` is its own separate MutableLiveData. The avatar choice's preview reads `title`, so choosing an avatar updates `selectedHeader` and `icon` but never the value the preview is bound to. I could set `title` by hand wherever a selection is made. That would keep two sources of truth in sync, though. Making `title` a getter that returns `selectedHeader`, the same way `icon` works, lets each binding keep its name while all of them read one value. I'll add a doc comment so the aliasing is clear. Any other code that writes `title` on its own probably still needs a look.

In the AccountJobsTest flow, I'll first assert that the row I tap really sits on the panel, using `AccountRoutes.onPanel`. Then I capture the preview's drawable before the tap. After the tap, I wait for `roundedImage.drawable` to become a different object. Image loading is asynchronous, so this check has to poll rather than assert right away.